The login steps for signing in with an account name and password are copied into each test that needs a logged-in player. These tests include the login-extras and login-flow tests, and new tests for the user centre and the real-name check also need them. The steps should live in one place so that every test logs in the same way. When the login screen changes, only that one place should need fixing.

Today `logInAs` in this test calls `AppRun.login(game)`. It then clicks "ll_login_account" and types into "et_account_name" and "et_account_password". Finally it clicks "but_login_account". The login-flow test repeats the same five steps, and the new user-centre and real-name tests would repeat them again. I am moving the sequence into `AppRun` as `logInWithAccount(game, name, password)`. Inside it, the click on "ll_login_account" happens only when the current dialog is a `MainLoginDialog`. The login may sometimes open straight on the account form, and an unconditional click would then fail. A guard in the helper covers that case once, instead of in every caller.

After this, the test only calls the helper. Its static imports of `click` and `type` become unused and should go. It still uses `dialog` and `waitFor`, probably elsewhere in the file. The existing login tests should keep passing once they call the helper, which confirms the helper behaves the same. `findWebView` takes a plain `Activity`, probably so the user-centre test can look inside the H5 page activity.